The feedback screen still sets up its title bar through the old free-standing helper that takes the bar as an argument, with the parameter names `title` and `rightClick`. The rest of the app now calls title-bar setup directly on the `CommonTitleBar`. This screen should follow the same style, keep its "意见反馈" title and "提交" action, and behave exactly as before.

Today `initView` looks up the toolbar and hands it to `setTitleBarWithRightText(titleBar = …, title = …, rightText = …, rightClick = …)`. The other screens now call setup on the bar itself: `setTitleOnly`, `setTitleWithBackgroundAndFinish` and `setTitleBarWithBackgroundAndListener` are all invoked on the found `CommonTitleBar`. That points to the helpers having become extensions on `CommonTitleBar`. In that form this call needs the receiver style and, probably, the renamed parameters `centerText` and `rightTextClick`. I still need to check the extension's real signature. I won't keep a wrapper with the old shape, because the other call sites have moved over and mixing both styles would only add confusion.

The click body stays as it is. `isEmpty()` blocks only a truly empty field, so whitespace-only text is still submitted, which matches the comment above it. The explicit `CommonTitleBar` type argument on `findViewById` is needed now that it is the receiver. A test or manual check should confirm that the centre text reads "意见反馈", the right text reads "提交", and tapping it with an empty field shows the "请输入您的意见" toast. With any other text, including spaces, it should call `addFeedBack` with that text unchanged.